When the dashboard shows the popup campaign and the screen is recreated, for example by turning the device, the system restores the campaign dialog without its campaign or listener. What should happen is that the restored popup simply closes and the dashboard carries on, with its bottom navigation showing. A restored dialog with no campaign behind it should never stay on screen or break the dashboard.

ModalCampaignsDialog gets its campaign and its listener from the code that opens it, and neither is kept in the arguments. When the activity is recreated, the fragment manager restores the dialog by itself, and the restored instance has no campaign to show and no listener to report to. Its onCreate currently only calls super, so nothing stops it from building a view from missing data. I could persist the campaign in the arguments and rebind the listener after recreation. That reaches into the dashboard's wiring, though, and the dashboard probably shows the campaign again on its own anyway. The simpler fix is to have onCreate check for a non-null savedInstanceState and call dismissAllowingStateLoss, so the dialog closes before its view is built. The state-loss variant is needed because the dialog dismisses itself during restore.

The test in NewDashboardFragmentTest adds a CUSTOM_MEDIA campaign, signs in, and waits for the popup. It then calls recreate and waits briefly for things to settle. It takes the top activity from MobileApplicationClass and asserts three things: it is a new instance, its bottom_nav is shown, and no dialog still shows the campaign title.